The mod registers its entity renderers unconditionally during initialisation. RenderGeneric, ModelBiped and ModelEvilPig are client-only classes, so a dedicated server probably crashes or fails to load the mod at startup. Renderer setup should happen only on the client, so that one mod jar works on both clients and dedicated servers.

Right now the init method calls RenderingRegistry.registerEntityRenderingHandler for EntityGuard and EntityEvilPig, each right next to its EntityRegistry.registerGlobalEntityID call. Building the RenderGeneric with a ModelBiped or ModelEvilPig pulls client classes into code that also runs on a dedicated server, where those classes are missing. Entity registration itself is common and has to stay on both sides. So I'll move the two renderer registrations into their own method marked @SideOnly(Side.CLIENT) and call it only when event.getSide() == Side.CLIENT. The annotation lets the server strip the method, and the side check keeps the server from calling a method that no longer exists. A separate client proxy is the more usual FML approach. For just two calls, though, one guarded method keeps this small, and the ordering of the entity ID registrations stays unchanged.

Tests should check that on the client the renderers still reach RenderingRegistry. The evil pig test in MobTest looks up its RenderLiving and checks that the model is a ModelQuadruped whose head rotationPointY matches a leg height of 6. That also tells me ModelEvilPig's head position needs a look.